The makeup style loading code is hard to read and fragile because it is full of bare numbers. Each material folder (art, soot, map, fundation, blush, lips, brow, lash, line, deye, shadow, pupil, theme) is tagged with an unexplained integer type ID, and the preferences lookups pass a raw 0 as the mode. A reader cannot tell which number means which makeup part, and a typo would go unnoticed. Please make these values self-describing, tied to the single place that defines the makeup part IDs, with no change in behaviour.

Right now `loadMakeupStyleMappings`, or whatever builds `styleMappings`, calls `loadStyleMappings` once per material folder and passes a literal type ID as the third argument: 19 for art, 20 for soot, 21 for map, 9 for fundation, 2 for blush, 1 for lips, 3 for brow, 7 for lash, 5 for line, 6 for deye, 4 for shadow, 10 for pupil, and 8 for theme, which is also the one call with `true`. Separately, `getLastVersionCode` and `saveVersionCode` both open the prefs file with `getSharedPreferences(PREFS_NAME, 0)`. None of these numbers explain themselves. The mapping between folder and ID is knowledge held somewhere else, probably in the makeup handler that consumes these IDs, and this file just repeats it.

The fix is to use names instead of numbers. For the mode, `Context.MODE_PRIVATE` is the framework constant and its value is 0, so it is a straight swap. For the type IDs, the natural home is `MakeupHandler`, since that is what interprets them. I'll refer to `MakeupHandler._ARTID`, `_SOOTID`, `_MAPID`, `_FUNDATIONID`, `_BLUSHID`, `_LIPSID`, `_BROWID`, `_LASHID`, `_LINEID`, `_DEYEID`, `_SHADOWID`, `_PUPILID` and `_THEMEID`. I still need to check whether these constants already exist there. If some are missing, I'll add them. A local enum or constants block in this class would be the other choice, but it would just make a second copy of the mapping. The whole point is one source of truth.

The main risk is a silent mismatch. Each constant must hold exactly the literal it replaces, or a folder's styles get tagged as the wrong part and appear in the wrong slot with no error. So I'll check each name against the old number one by one. Art, soot and map are 19, 20 and 21, which sit apart from the low 1–10 range, so a neighbour mix-up there is easy to make. Theme keeps its `true` flag and only the ID becomes a name. The string keys passed to `styleMappings.put` stay as they are.

The same cleanup goes through the related code. In the storage-directory check, `SDK_INT > 19` becomes `Build.VERSION_CODES.KITKAT`. In the filter base, the raw 33988 becomes `GLES20.GL_TEXTURE4`, and the -1 sentinels for texture IDs become `NO_TEXTURE`. I believe that constant is -1, but I should confirm its value before relying on the comparisons. Otherwise the one-time LUT upload guard and the bind check in `applyUniforms` would change meaning. The sampler index 4 passed to `glUniform1i` has to stay in step with `GL_TEXTURE4`.

There is no new behaviour to test, so a test should pin down that nothing moved. It should assert that each `MakeupHandler` ID constant equals the number the loader used before, and that after loading, each key in `styleMappings` carries mappings with the expected type ID. It should also confirm that the saved version code is still read back from the same prefs file, so `getLastVersionCode` returns what `saveVersionCode` wrote.